The cached-ad wrapper does not fit the current ad SDK layout. Its show listener is imported from a package that the rest of the code no longer uses. It also forces every ad type to implement a per-bean report method, even though loaders and beans now report through the shared reporter. Beans need to carry their ad unit ID and placement, so that loaders can stamp them and show callbacks can report them.

Today AdCacheBean imports AdShowListener from adlistener. The new loaders and beans, such as the AdMob rewarded loader and the interstitial bean, use listener.AdShowListener, so the import must follow them or the generic bound will not match. The class also declares an abstract report(T ad, String action, String errorMsg, int adMillis). The interstitial bean calls AdReporter directly, passing adUnitId and placement, which suggests those belong on the base class. I drop the abstract method rather than keep it as a stub, because beans report through AdReporter now. I still need to look for any remaining overrides or callers.

I add protected adUnitId and placement fields. adUnitId gets a getter and setter because the rewarded loader calls setAdUnitId. placement gets only a getter for now. Subclasses can assign it directly, but whether every loader actually fills it needs checking, since show-time reports could otherwise send null. Tests should check that a loaded bean keeps the unit ID it was given and that all concrete beans compile without report.